The text-style value class lives under a name and package, `text.TextItem`, that suggests a plain text entry. In practice it carries an id, size, color, font, background, stroke, shadow and alignment. It should be moved to the editor package under the name `editor.TextStyleBuilder`, which describes what it is. Every caller, including the text editor's confirm action and the preset click handler, must keep working as before.

Today, when the text editor is confirmed, ActionClickListener2 reads the current item from `textEditor.getTextItem()`. It copies the id, font, background, stroke, shadow and alignment from that item. It builds a new `TextItem` with the size and current text color taken from the controls, then passes it, along with the text, to `onTextChanged`. The only problem is the type's name and package. The behavior is fine, so I only swap the import and the two type references to `editor.TextStyleBuilder`. The constructor argument order and the `checkNotNullParameter` call on `id` stay as they are.

Adding a type alias or keeping both classes would leave two names for one concept, so I rename the class outright. That means every importer has to move together. ResultHandler casts its preset value, and `getTextItem()`, `onTextItemClick` and the `onTextChanged` signature probably all reference the class too. Those still need a look. The local variable `textItem` can keep its name. A test should confirm that the emitted object keeps the original id and style fields while taking the new size and color.